The game recommendation float view looks for the first game in its data by checking for the old RecomGame bean. The recommendation list now carries GameRecomItem entries, which RecommendGameViewHolder already uses. The float component should use that same type, so it finds a game and shows the recommendation as before.

FloatGameComponent picks the first entry in `datas` that is a `RecomGame` and force-casts the result. It then passes that entry to RecommendGameFloatView and posts showWithAnimation 500 ms later. The recommendation models are moving to `GameRecomItem`, and RecommendGameViewHolder is being narrowed to `AnimatedViewHolder<GameRecomItem>`. So the old bean check probably no longer matches anything the list carries. When nothing matches, `firstOrNull` returns null and the cast throws.

I'll switch the import and the type check and cast to `GameRecomItem`. I'm not adding a null guard, because the existing comment says at least one game is required. The float view's constructor probably has to accept `GameRecomItem` too, and that still needs checking. A test should pin down two cases: a list containing a `GameRecomItem` builds the float view, and a list without one still fails the cast the way the comment describes.